The confirmation presenter in the mvp.presenter package does not read like the rest of an app built on the MVPArms framework. Its imports point at unclear names such as c_2, f_2 and j_2, and the presenter uses the inherited model and view through bare fields c and d. This makes the submit flow hard to follow and review, and it does not match the framework's documented API. The presenter should use the framework's real image loader, app manager, lifecycle helper, model and root-view names. The submit, loading and error behaviour must stay exactly as it is. Sibling presenters need the same treatment.

Today submitConfirmation calls submitAction on the field c. It subscribes on a background scheduler and retries once through RetryWithDelay(1, 2). It shows loading on subscribe and hides it in the finally-style Action. It binds to the lifecycle through j_2.b(d), then hands the result to an ErrorHandleSubscriber. In onNext, a null entity reports showActionError(""). A successful entity shows loading again and calls LoginManager.refreshLogin. The refresh success path hides loading and calls showActionSuccess, guarded by a null check on d. The refresh failure path hides loading and reports an empty error. A failed entity passes its respMsg when it is non-empty, and otherwise an empty string. onError forwards t.getMessage(), which can be null.

The problem is only in naming. c_2, f_2 and j_2 are unclear identifiers. The fields c and d are presumably the model and root view held by BasePresenter. The framework exposes these as ImageLoader, AppManager, RxLifecycleUtils.bindToLifecycle, mModel and mRootView. Using those names makes the code legible. It also lines the presenter up with how the framework is meant to be used, so anyone who knows MVPArms can read it. Whether BasePresenter's fields really are named mModel and mRootView, and whether these imports resolve, still needs checking against the framework version on the classpath.

I am choosing a pure rename over a broader cleanup. The chained calls J5, Q1, s0 and c are also unclear. They probably correspond to RxJava's subscribeOn or observeOn, doFinally, compose and subscribe. Renaming them touches a different library and carries more risk, so I leave them alone in this pass. I also keep the anonymous Consumer, Action and LoginListener classes instead of converting them to lambdas. That keeps the change mechanical and easy to verify. The comment in onSuccess2 still refers to d, and it could be updated to mRootView while I am here.

The same rename has to happen across the other presenters in the package, so the codebase stays consistent. These include WaittingPresenter, DoctorPresenter and FeedbackDetailPresenter, where the scope annotation a_2 becomes ActivityScope. In WaittingPresenter, the loading calls have opaque names, Q1 and E1 on the view. They map to showLoading and hideLoading, and I need to confirm that mapping against its view contract before renaming. No edge cases change here, because every branch must call the same view methods with the same arguments as before.

Verification is mainly compilation plus behaviour parity. A test with a mocked model and view should pin down several cases. A null response calls showActionError(""). A failed response with a message forwards that message, and one without a message forwards "". A successful response calls showLoading and then triggers the login refresh. An upstream error forwards t.getMessage(). The test should also check that loading is shown on subscribe and hidden when the stream finishes.